The friends list adapter inflates its two row layouts, the friend-request summary header and the normal friend row, by hard-coded numeric resource ids. Those numbers are unreadable and break whenever resource ids are regenerated. The adapter should refer to its layouts by name, like the rest of the app.

Today `onCreateViewHolder` in `FriendsAdapter` passes the literals 2131362201 and 2131362202 to `layoutInflater.inflate`. The first builds `FriendsAdapter$FriendRequestViewHolder` when `viewType == FRIEND_REQUEST_HEADER`. The second builds `FriendsAdapter$FriendViewHolder` for every other type. Resource ids are generated at build time and can shift when resources are added or removed. A stale literal would then silently inflate some other layout, or throw at runtime, and nobody reading the code can tell what it points to. I am switching to `R.layout.item_friend_request_summary` and `R.layout.item_friend`, with an import of `com.pelbeza.android.R`, so the compiler resolves them.

The risky part is matching each number to the right name. I should check the generated R to confirm 2131362201 is the request summary and 2131362202 is the friend row, not the reverse. The header branch's condition and the view holders stay exactly as they are. The same cleanup is happening in other fragments, such as `OfflineFragment` and `RewardFragment`, for layouts, colours and strings. A test should pin down that the header type inflates the summary layout and any other type inflates the friend row.